When an editor panel built by the default panel factory is disabled, the embedded HTML editor itself stops accepting input, but the editor wrapper never learns about it. The toolbar and menu actions bound to the wrapper, such as Bold, stay enabled, and anyone subscribed to the wrapper's enabled state still sees it as enabled. Users can then click formatting actions on an editor that is meant to be locked. Disabling the panel should disable everything tied to that editor, so that its actions and the wrapper's reported enabled state agree with the panel.

Right now `DefaultEditorPanel.setEnabled` calls `mEditor.setEnabled(enabled)` directly on the underlying editor. It wraps the call in a try/catch for `EditorException`, logs through `HtmlEditorLogger`, and rethrows as `IllegalStateException`. The comment there says it plainly: because it goes to the editor and not through the wrapper, the wrapper's `isEnabled` observers and any bound actions do not see the change. So the editor greys out, but the action state lives on the wrapper and is left behind.

The fix is to route the call through something that already goes to the wrapper. The panel holds `mEditorComponent`, and its `setEnabled` routes to the editor wrapper, which in turn updates the editor, emits on its enabled observable, and updates bound actions. Calling `mEditorComponent.setEnabled(enabled)` therefore fixes the gap. It also drops the exception handling from the panel, since that concern belongs with the wrapper path. I could instead keep the direct editor call and also poke the wrapper, but that splits one state change into two writes that could drift apart. Going through the component keeps one path. I still need to confirm that the component's `setEnabled` really does forward to the wrapper for every wrapper the factory can build, and not only for the HTML one.

One edge case is how the wrapper path reports editor failures. Today the panel turns `EditorException` into `IllegalStateException`. After the change, whatever the component/wrapper does on failure is what callers see, and that is worth a look. Threading is another: the panel call happens on the EDT, while the editor is JavaFX-backed. The wrapper presumably handles that hop already, since it is its normal path.

The test belongs in `HtmlBasedEditorTest`. The setup currently keeps only the editor, so it needs to keep the `HtmlBasedEditorWrapper` as a field and then derive `mEditor` from it. The test fetches the Bold action via `mWrapper.getAction(DefaultEditorActionDescriptor.BOLD)`. On the EDT it builds a panel with `DefaultEditorPanelFactory.buildEditorPanel(mWrapper, wrapper -> new JPanel())` and calls `setEnabled(false)` on it.

It then asserts two things: the action is disabled, and `mWrapper.isEnabled().toBlocking().first()` is false. Those two assertions are exactly the symptoms the old comment describes, so they pin the behaviour being fixed. Grabbing the action before disabling also checks that an existing action instance is updated, not just newly created ones.